In the message list, both the pin/delete dialog and the do-not-disturb toggle send a change to the server and then, on success, refresh the lists. On failure they show the server's error text. Each place writes out the same success-and-failure handling on its own, so the two can drift apart. I want one shared behaviour for "apply a message change, then reload or report the refusal," used by both actions. It should also be reachable from other callers of the presenter.

Right now MainMessagePresenter has two places that build a params map and call serverOperation with an identical anonymous ResponseCallback<JsonObject>. One is inside the list-dialog handler, where which == 0 maps to setMsgTop with istop flipped and anything else maps to deleteMsgByTypeId. The other is the branch that builds setMsgNoDisturb or the earlier alternative. In both, onResponse calls updateTipMsg() and onFailure calls pageControl.toast(errorMsg). The duplication is the whole problem: any change to how a result is handled has to be made twice.

I'll pull that callback into a single public method taking the Map<String, String> params, and have both sites call it. That replaces copying the callback into a shared field or a helper that only returns the callback. Making it public lets other code outside these two handlers trigger the same change-then-reload. Whether anything else should call it, or whether it belongs on the IPresenter interface, still needs a look. Behaviour must stay identical: the same params reach serverOperation, success still runs updateTipMsg, and failure still toasts errorMsg, ignoring errorCode and errorData as before. A test should check that each action still hits the right method name with the right flags. It should also check that a stubbed success triggers a reload and a stubbed failure shows the server's message.